The trainer review item binding still depends on the unclearly named helpers `v5.a_2` and `v5.b_2`, both for the interface it implements and for the child-view lookups in `bind`. Other binding classes in the package are being moved onto the standard AndroidX view-binding API, and this one should follow. That way every binding implements the same recognised interface and finds views the same way. The binding's behaviour must not change: the same required children, the same lookup order, and the same missing-id reporting. Readers and tooling should also be able to tell what the class is without first working out what `a_2` and `b_2` mean.

Right now `TrainerReviewItemBinding` implements `v5.a_2` and fills its fields in `bind` through a chain of `b_2.a(rootView, id)` calls. There are twenty children plus the `ConstraintLayout` root. Each lookup sets `id`, casts the result to the field's type (except the two separators), and breaks out of the `missingId` block when the result is null. The class comment says every child is required. The inline comment says btnExpand is checked first and tvStudioGrade last, and that this order decides which id the exception names.

The names `a_2` and `b_2` don't say what they are. From how they're used, `a_2` plays the role of the view-binding contract and `b_2.a` acts as a find-child-by-id helper. The sibling bindings (`StudioHomeItemBinding`, `StudioItemBinding`, `ClassDetailBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them so the package uses one API throughout.

I'll do a direct substitution. The class will implement `ViewBinding`, and each `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast and null check. `ViewBinding` declares `getRoot()` returning a View, so the class's existing root accessor probably satisfies it already. I still need to confirm it has the right signature, because I'm relying on `a_2` having had the same shape.

I'm not restructuring the missing-id block or swapping the chain for a loop. The order of lookups is documented behaviour, and keeping the code in the same form as the siblings keeps it easy to review. Some sibling files also switch `R.ViewIds` to `R.id`. This file already uses `R.id.*`, so nothing changes there.

A few edge cases need to stay as they are. `separator1` and `separator2` are plain `View` with no cast, so any view type under those ids is accepted. Every other lookup still throws ClassCastException on a type mismatch, before the null check runs. When several children are missing, the error must still name btnExpand first. I'm assuming `findChildViewById` searches the root's descendants the way `b_2.a` did. Both methods take the root and an id and may return null, but I should still check that `b_2.a` doesn't differ in some way, such as also matching the root itself. The new imports sit after the project `R` import rather than with the other androidx imports. That compiles fine, though the ordering is a bit off.

Outside this file, the project needs the androidx viewbinding artifact as a dependency. Once every binding has been moved over, any remaining references to `v5.a_2` and `v5.b_2` still need checking before those helpers can go. Callers that typed a variable as `a_2` would have to switch to `ViewBinding`. A test should inflate `item_trainer_review` and check that `bind` fills all twenty fields with the matching views. It should also bind a root missing btnExpand, and one missing only tvStudioGrade, and check that the exception names the expected id each time. Finally, it should confirm that a non-matching type under a cast id still raises ClassCastException, while a separator of any view type binds.